The page widget's public methods have single-letter names such as j() and a(...), so callers like the shift page controller cannot be read without opening the widget. I want descriptive names, with no change in behaviour, so the repaint and last-page loading calls explain themselves.

Right now ShiftPageViewController calls getQuabeVel().j() after initListView() and updatePageState(). In the widget, j() only posts a repaint once the shift page list has loaded. When the controller finds the adapter item at the list's last visible position, it calls getQuabeVel().a(item, new LastPageCallback(this)). The name a is overloaded several times in the widget: a(), a(int), a(boolean), the static a(String, String, String) and this two-argument form. That makes it easy to misread which one runs. I am renaming the methods in the widget itself rather than adding descriptive wrappers next to the old names. Wrappers would leave the cryptic overloads in place, and readers would still have to guess between them.

Because the renames change the widget's public surface, every caller has to change in the same step. Other files probably call j(), the two-argument a(), or the sibling methods that are being renamed, and these still need a look. I have to be careful to swap only the a overload that takes a PageItem and a callback for loadBitmap, and leave the other a forms to their own new names. Nothing about behaviour should move. A test should check that a shift list load still triggers a repaint, and that reaching the last visible item still passes that item and a LastPageCallback to the bitmap loading call.